Two chat problems. Pressing down in a conversation that has no messages yet misbehaves instead of doing nothing harmful. After "clear history", a message arriving soon after shows without its time, though it is now the first message in the chat. Both should work, with the time shown.

Contact leaves messages and lines null until the first addMessage call creates them. A fresh chat therefore has no vectors. Key handling in ChatScreen that touches lines, such as scrolling on DOWN, probably hits a null there. I could add null checks at every use, but it is simpler to create both vectors when the fields are declared and drop the lazy creation in addMessage. Clearing history already empties the vectors instead of nulling them, so it stays consistent with this.

The clear-history branch empties messages and lines but leaves lastMessageTime as it was. The time prefix is probably chosen by comparing against that value, so a message arriving within the same minute loses its time. Resetting lastMessageTime to 0 on clear makes the next message count as a first one. The test should press DOWN in the empty chat before typing. After clearing, bob sends "again", and the test waits for it and checks that it matches a "digits:digits again" pattern.